Several menu builder methods in this file declare local variables that are set to null and never used: the pair `o` and `o1` in buildMenu2666 through buildMenu2670. Compilers and IDEs flag them as unused, and readers could take them for placeholders that matter. The same pattern shows up across the other locale menu builders. The dead declarations should go, and every menu should still build exactly as it does now.

Each of buildMenu2666 through buildMenu2670 sets the menu text and, in most of them, a mnemonic. It then declares `Object o = null; Object o1 = null;` and goes on to build items with calls such as buildItem20035 or buildItem20049, adding each item only if it is non-null. Nothing reads or assigns `o` or `o1` after they are declared. They have no effect and only produce warnings. The same kind of leftover locals appear in the sibling builders for other locales and platforms: `modereg`/`containerReg`, `firstItem`/`lastItem`, `currentSubmenu`, unused `JMenu` locals in build methods, and unused array locals in loadCommands. So this is one cleanup applied across many files.

The fix is to delete the declarations and nothing else. I am not going to restructure the builders or merge the repeated null-check-and-add blocks into a helper. That would widen the change and risk altering item order, which is decided by the call sequence. Because the variables are never referenced, removing them cannot change which items appear, their order, their labels or their mnemonics. Before deleting each one, I still need to confirm that nothing later in the method body reads it. No new test is needed. The code should still compile, and any existing menu-construction checks should give the same item lists for these menus.